The index K-line screens, portrait and landscape, no longer fit the K-line chart view they host. The chart now names its calls and callbacks differently. It has a different call for loading a cycle and for stopping work, and it reports quotes and loading state under new callback names. The header offset also has a new field name. As a result the fragments and their helper runnables do not build against the chart. The two screens should again load the selected cycle, show the progress bar, update the header from quotes and stop the chart when they go away, with the same behaviour as before.

Today the portrait fragment holds a private klineMethod starting at KLINE_DAY. In onPause, onDestroyView and onDestroy it calls klineChart.release(). In loadKline it calls klineChart.requestKline with "xd" and "80", and when that returns true it resets the 复权 button. It receives quotes through onMarketData and implements showProgress and hideProgress. The landscape fragment mirrors this with "250". The chart's listener interfaces now declare onQuoteChanged, showLoading and hideLoading, and loading a cycle is loadData. So the fragments' overrides no longer match, and the calls into the chart are gone.

The smallest fix is to follow the chart's names rather than add adapter methods or keep old aliases on the chart. Two names for one callback would leave it unclear which one the chart actually calls. So release becomes stop in every lifecycle hook, requestKline becomes loadData with the same arguments, and the listener methods take the new names. The bodies stay untouched. The duplicate-quote filter still assigns currentQuote before posting, null quotes are still ignored, and setProgressVisibility is still what toggles the bar. Whether stop does exactly what release did, or only cancels the pending load so the chart can be reused after onPause, is something I still want to confirm in the chart. Calling it from onPause and again from onDestroy has to be harmless.

The helper runnables change too. The height runnables now set klineChart.headerHeight instead of chartOffset. The landscape one positions the button from chartTop plus chartHeight. Both now call selectCycle with the fragment's klineMethod instead of a separate pendingCycle. Because those runnables read klineMethod and call selectCycle and updateQuoteViews from outside the class, those three members drop private and become package-private. The posted quote runnables now carry the names KlineRefreshRunnableA/B and LandKlineRefreshRunnableA/B. Which one handles the first quote is unclear from the names alone, so I'll keep the existing mapping: the first-quote one goes in the null-currentQuote branch.

One edge case is worth keeping. The landscape runnable only selects a cycle when klineMethod is non-null. That used to guard a cycle that might not be pending. klineMethod starts at KLINE_DAY, so the check probably always passes unless something sets it to null. The portrait selectCycle keeps its isAdded check before getString. The landscape one still calls getString without it, and I'm not widening this work to change that.

A test should pin down a few things. A first non-null quote posts one update and an identical repeat posts nothing. A successful loadData resets the 复权 button, with "80" for portrait and "250" for landscape. showLoading and hideLoading toggle the progress bar. After layout, the runnables set headerHeight from the button height plus 8 (portrait) or 10 (landscape) and then load the current klineMethod. The remaining callers of the old chart names elsewhere in the project still need a search.